The two click listeners on the news content screen are confusingly named. The generically named one handles the back button, while the one called "Back" is attached to the empty-content placeholder. Each name should state which control it serves, without changing behaviour.

Right now the back arrow (the `back` ImageView) gets a `NewsContentClickListener`, whose name says nothing about its job. The white `content_empty` placeholder that is overlaid when there is nothing to show gets a `NewsContentBackListener`. Anyone reading the placeholder setup would assume that tapping the empty view navigates back. Tapping an empty-content placeholder is probably meant to retry loading, though I still need to confirm that against the listener's body. The cause is purely the naming.

I'm renaming the classes rather than swapping which listener each view uses. Swapping would change behaviour, and the behaviour is fine. The back button's listener becomes a back click listener and the placeholder's becomes a retry click listener. Only the class names and constructors change. Their bodies and the `activity` field stay as they are.

Any other references to the old names elsewhere in the package still need a search. A test should confirm that the back arrow and the placeholder each trigger exactly what they did before.